A sub-interface aimed at a loc (opened by OPEN_SUB_INTERFACE_LOC) should find that loc by its tile, shape and id. Today the locator rejects the loc standing there, so the sub-interface is probably closed as if its loc were missing. It should find the wall by its id.

The three matching methods in SceneTileLocator fetch the tile through getSceneTileChecked((byte) 10). They then compare tile.getType(...) against -710634531 * level and return null when the two differ. The value stored in that field is the loc id carried by the packet, so the comparison checks the wrong attribute of the renderable. A wall of loc 7 at 10,20 is therefore reported as no match, and the sub-interface aimed at it probably gets treated as having lost its loc. The fix is to compare getId(...) against the same scaled value in all three variants, keeping each variant's byte argument and the RuntimeException wrapping in the checked variant. The explanatory comment should say "level" where it now says "type", to match. The field is still named level, which is misleading. I leave it alone to keep this change narrow, though it deserves a look later.

A test should build a scene whose loc cache holds a definition with id 7 and add a straight wall of that loc at 10,20. It should then assert that new SceneTileLocator(new Tile(0, 10, 20), 0, 0, 7).getMatchingTileChecked returns that exact wall instance. The test class header should also mention that the locator finds its loc by id.